The ISO 14443-4 card-communication code works, but it is hard to read and maintain. A CRC lookup table constant has a misspelled name ("Sutb" instead of "Stub") that every caller has to copy. The Type A stub's transceive method breaks the naming pattern used elsewhere. Some parameter names are misleading, such as `fwt` and `obj`, and the Type B transceive has an argument called an offset that is really a length. There are also unused locals and casts that do nothing. I want the code tidied so that names describe what they hold, with no change in behaviour on the wire.

The frame builders in Iso14443_4_CC each compute a CRC through `connection.devf.calcCrc` and store it in a local `short crc`, wrapping the call in `(short)`. The Type B `calcCrc` already returns a short, and the Type A version probably does too, since it returns its short `crc`. If so, those casts change nothing and only suggest a narrowing that isn't happening. The same holds for the response CRC check in the receive path. In Iso14443_4_Macro, the SETARG helpers cast a byte-versus-byte ternary back to byte. That expression is already typed byte, so I can drop those casts without affecting the signed comparison the comment there describes.

The misspelled table name is the only change that has to be coordinated across files. `sIso14443_4_CcSutbTypeaCrcTable` is declared in IPNFCLibConstants and used in at least two places: the Type A CRC loop here and the one in Iso14443_4_CcStubTypeaNfc100. I'll rename the declaration to `sIso14443_4_CcStubTypeaCrcTable` so it matches the Type B table beside it, then update both users. I'll also search the project for any other reference before compiling. I could keep the old name as an alias, but that would leave two names for one table, and nothing outside these classes should need the misspelling.

Several names are misleading. `iso14443_4_CcStubTypeaNfc100SetRfConfig` and its Type B counterpart take `fwt`, but they only pass it to `nfc100SetProtocol` as the timeout argument, so I'll call it `timeout`. The Type A transceive helper is spelled `iso14443_4_ccStubTypeaNfc100Transceive`, with a lowercase "cc" unlike every other method here. I'll fix the spelling and its one caller in the `transceive` override. Type B's `transceive` names its second parameter `commandOffset`. The Type A override, though, has the same signature position as `numTx`, and Type B passes the value straight into `nfc100RfCommand`. So I'll rename it `commandLen`, shift the next name to `maxResponseLen`, and replace `timeoutExtra` with `rxTimeout` to match Type A's parameters. Other small renames are `obj` to `card` in the Type B setup, the result variable that shadowed the name of `nfc100RfCommand`, and the one-letter `s` in the Type B CRC.

There are also dead locals. `iso14443_4_CcStubTypebSetup` reads `((TypebCard)setupData).attrib` into `attrib` and never uses it. The Type B stub's `setup` does the same with `typebCardAttrib`. The Type A ATS parser copies `tc` into `cid` only to test bits 1 and 0. I'll test `tc` directly, which leaves the existing logic that clears `useCid`/`useNad` unchanged. Dropping the unused `attrib` reads removes nothing observable, because an unused field read has no side effect.

One place needs care. In the Type A stub's CRC loop, `table` is assigned from an int array, and I'm dropping the `(short)` on the index expression. That is only correct if `table` is declared wide enough. I'll confirm its declaration so that the `crc ^ table` step still narrows through the existing `(short)` on `crc` and not anywhere else. I'll also keep the `(crc & 0xFFFF) >> 8` unsigned shift exactly as it is in both CRC loops, because dropping that mask would change the results for negative shorts.

For tests, the CRC functions are what I want to pin down. I'll feed fixed byte inputs to the Type A and Type B `calcCrc` and check that the outputs match what the current code produces. I'll also check that the low and high bytes the I-block, R-block and S-block builders write after the header are identical before and after the change. A receive-path test should confirm that a frame with a correct trailing CRC is accepted and a corrupted one is rejected. A short ATS test with TC bits set and cleared should confirm that `useCid` and `useNad` behave the same way.